In the permission-result handling of StartMainActivity, each denied-permission case stores its toast text in a local variable with an arbitrary numbered name such as toastStr_3, toastStr_1 or toastStr_8. The numbers have no relation to the request codes, and several cases reuse toastStr_5 for unrelated messages. That makes the block confusing to read and to extend when a new permission case is added. I want the local variables in these cases to have one consistent, descriptive name. Behaviour must not change: the same message strings still appear in the same long toasts.

The switch handles request codes 100 through 107. Each case has the same shape. If grantResults[0] is not PERMISSION_GRANTED, it looks up an error string through StartMainActivity.this.getResources().getString, shows that string in a Toast with LENGTH_LONG, and sets isPermissionsGranted to false before breaking. Only the resource ID differs from case to case: write external storage, read contacts, phone state, outgoing calls, record audio, internet, boot completed, and coarse access.

The trouble is the local variable names. Code 100 uses toastStr_3, 101 uses toastStr_4, 102 uses toastStr_1, 103 uses toastStr_2, and 104 uses toastStr_8. Codes 105, 106 and 107 all use toastStr_5 for three different messages. The suffixes look like they mean something, but they don't follow the codes or any order I can find. Why they were chosen is unclear. A reader might reasonably search for a toastStr_6 or toastStr_7, or assume two cases sharing a name share a purpose.

My fix is to rename every one of these locals to message. Each sits inside its own braced if-block, so it is scoped to that block. Using the same name in every case therefore causes no redeclaration conflict, the same way the repeated toastStr_5 compiles today. The name says what the value is, and all eight cases become visibly identical except for the resource ID, which is the one line that matters when reviewing them.

I also considered folding the whole switch into a lookup from request code to string resource, or a small helper that shows the toast and clears the flag. The code clearly invites that, since the pattern repeats eight times. I'm holding back for now. It is a larger structural change, and the goal here is readability with zero behavioural risk. A map-based rewrite would also have to deal with the switch's default handling and any other request codes outside these hunks, which I would need to check first. Renaming keeps every branch exactly as it was.

There are a few edge cases to keep in mind, though the rename doesn't touch any of them. Each case reads grantResults[0] without checking the array length. Android can deliver an empty array when a request is interrupted, so that is worth a separate look, but this change leaves that access as it is. Beyond the identifier, the calls on each line stay the same: resource IDs, toast duration and flag assignment are all unchanged. No other file refers to these locals, so nothing outside this method needs editing.

This is a pure rename, so behaviour should be identical and nothing new needs testing. Any existing or added check should still confirm that denying each permission code shows its matching string in a long toast and leaves isPermissionsGranted false. I should also confirm that a granted result for each code shows no toast and leaves the flag alone. A compile plus a quick run through the denial paths on a device is enough to confirm nothing drifted.